When the server list is shown inside a dialog, tapping a row does nothing. The click fails and only gets logged, so the user cannot pick a server from that dialog. Rows in the dialog should respond like rows in the regular list: notify the listener and use the stored server data.

The four-argument Child_Adapter constructor takes a dialog and a ServerClickListenerChild. It stores only the list, context and dialog. It drops the listener and never opens a Realm, so veltaRa stays null. Its own comment says row clicks then fail on that null and are caught and logged. The dialog path is therefore broken, while the three-argument constructor presumably sets both fields. The fix is to make the dialog constructor match that one. It should assign listener and open Realm.getDefaultInstance() into veltaRa, and its comment should describe that behaviour rather than the failure.

I considered having it delegate to the three-argument constructor and then set the dialog. I still need to check what else that constructor does before choosing. Opening a Realm here means someone has to close it, so I need to look at where the adapter is released. A test should open the list in its dialog form, tap a row, and check that the listener fires, the selection is made and the dialog behaves as expected.